The `produce` builder in the channel package calls coroutine APIs that kotlinx.coroutines marks as internal. Without an explicit opt-in, the compiler reports opt-in errors. The builder should compile cleanly while keeping its current behaviour.

The `produce` function builds a producer coroutine from a scope, a context and a capacity. It relies on kotlinx.coroutines APIs annotated with `InternalCoroutinesApi`, probably through construction of `ProducerCoroutineChannel` and the new `ChannelCoroutine` base, which extends `AbstractCoroutine` and uses `cancelCoroutine` and `toCancellationException`. Because these APIs are internal, the compiler reports an error at every use site that has not opted in. The fix is to annotate the function with `@OptIn(InternalCoroutinesApi::class)` and import the marker.

I prefer a function-level opt-in to a module-wide compiler flag. It keeps the acknowledgement beside the code that needs it, which matches what I am doing in `ProducerCoroutineChannel` and `ChannelCoroutine`. This is a compile-time change only, so runtime behaviour stays the same. The useful check is a build with no opt-in errors, plus the existing produce and send/receive tests still passing.